When two parts of the game load the same file under the same id and one of them releases it, the file is freed even though the other still uses it. On the field menu's equipment page, switching party members in a party of one drops the shown member's file. The file should stay until every user has released it.

Today loadFile returns early when shortTable[id] is already set, so a second load of the same id changes nothing. releaseFile, given any id of zero or more, nulls shortTable, dataRows, counts and the other per-id arrays at once. On the equipment page, switching member probably releases the current member's file and loads the next one. With a party of one, that next member is the same one. Depending on the order, the shared file ends up null while the page still draws from it.

I'll keep a per-id load count. loadFile increments it before the early return, and releaseFile decrements it and only frees at zero. I also reset the count to 0 when freeing, so an extra release doesn't leave it negative. A release of -1 stays a no-op. The doc comments should say that repeat loads count. Other callers that load without releasing would now keep files alive, so those still need a look. A test should press RIGHT then LEFT with one member, stay in state 12, and check shortTable[aren.animId] is not null.